The announcement dialog setup in MainActivity casts the result of findViewById for the "don't show again" checkbox to CheckBox by hand. That cast is now redundant and gets flagged as a lint or IDE warning. It should go, along with the CheckBox import that only it needs, so the code stays clean and the behaviour stays the same.

When MainActivity shows an announcement, it builds an AlertDialog from an inflated view. It then gives the link a DialogClickListener, passing a DialogContext, the announcementDontShow view cast to CheckBox, the dialog and the info. The explicit cast is a holdout from the era when findViewById returned a plain View. With the generic signature, the compiler infers the target type from the DialogClickListener constructor parameter, so the cast adds nothing. That constructor probably takes a CheckBox, and I still need to confirm it rather than assume it. If it takes a CheckBox, inference gives exactly the same type as before, so nothing changes at runtime.

Once the cast is gone, the CheckBox import seems to have no other user in this file, so I remove it too. I should check that nothing else here still refers to CheckBox, or the build will break. No test is needed beyond a successful compile and a quick look that the announcement dialog's checkbox still records the "don't show" choice.